Map-building code across the app still goes through the project's own KeyValuePair wrapper. We want each entry written as Kotlin's standard Pair, so the whole codebase uses one pair type. That includes the navigation params built for a successful location selection.

Today OnSuccessfulLocationSelectionNavigationItem builds its params map by wrapping the result key, "ResultKeySuccessfulLocationSelection", and result.brateNix in app.result2.KeyValuePair. It then hands that pair to MapUtils.singleEntryMap. The analytics trackers, BrateNixParams and AppConfigDefaults are moving from KeyValuePair to kotlin.Pair. This file is one of the places still tied to the old type. If KeyValuePair is being dropped, this file will stop compiling, so it has to switch as well.

Here I only need to swap the import and the constructor. MapUtils.singleEntryMap stays, since this file imports it from the collections package and the caller keeps using it. I could also move this call over to a MapsKt function, like the Java callers do. But that would change the map-building call itself, and the params type is HashMap, so it is not a drop-in swap. I still need to check that singleEntryMap accepts a kotlin.Pair. The key and value must come through unchanged, and a test should check that params holds exactly one entry, mapping that key to the selected BrateNix.